The hot-posts screen for a person's square issues has several bugs. The list request ignores the user it is asked for. A network failure while loading or liking leaves the progress dialog spinning with no feedback. Recycled rows without tags still show old tag buttons. Tapping follow sends the follow request when un-following instead of when following. Each should behave correctly.

The request runnable's constructor takes a UserID but stores -1, so every request is made as if no user were given. The profile's posts can never be loaded by user until the parameter is assigned. In both the list loader and PraiseSNSThread, the catch block only prints the stack trace. The progressDialog stays up and the UI hears nothing. In the loader's catch I'll send HTTP_REQUEST_ERROR to the handler and dismiss and null the dialog. The praise thread gets the same dismissal plus handler message 3 carrying "点赞失败". I'm assuming what 3 means from how the praise path already sends messages, so I'll check the handler's switch to confirm it shows the text as a toast. I'm not adding a new message code.

In the adapter, tag buttons are hidden past the item's tag count only when there are tags. With no tags, a recycled row keeps its old buttons. An else branch will hide all of BtnTags. In the follow click handler, FollowOther("add", item.UserID) sits in the branch that sets the text back to "关注". It belongs in the branch that sets "已关注". Un-following sends nothing for now; I don't have a remove call I trust yet. Tests should check that the passed UserID reaches the request, the dialog closes on exceptions, tagless rows show no buttons, and only the follow transition calls FollowOther.